The plugin code has small bits of clutter that give compiler warnings or add nothing. There is a throwaway local alias for the affected-mobs list when parsing damage multipliers, a second Random where one already exists, an unused import, and suppression annotations that aren't needed. I want these tidied with no change in behaviour, so the code reads cleanly.

In the damage multiplier parsing, the method assigns the incoming `list` to a local `mobtype` and then passes only that alias to the `DamageMultiplyer` constructor. No new list is made, so passing `list` directly behaves the same. The parsing of `split[1]`, the level and health text substitution, and the red console message for a bad definition all stay as they are. Elsewhere, `MysticPlugin` builds its own `Random` just for the level roll even though it already has `rand`. There is an unused `PotionEffectType` import. The "static-access" suppression on the `DamageMultiplyer` constructor probably does nothing. The potion parser keeps a temporary before returning.

One edge case needs care. Reusing `rand` keeps the single-roll semantics the comment describes. I also want to confirm that `p` is the same attacker that was cast from `event.getDamager()`, since that is the only spot where values could change. I should also check that dropping `@SuppressWarnings("unchecked")` on the `ArrayList<String>` cast does not bring back a warning I care about. A test should pin down that the multiplier keeps the exact affected-mobs list it was given.